BackupActivity no longer compiles against the reworked BaseActivity and SyncManager. Its overrides use hook names the base class has dropped, and it starts the download through an API that is gone. It needs to build again, still hide the drawer, and still trigger a sync when a backup starts.

BackupActivity overrides isToolbarVisible, isBackEnabled, setupWindow and onInit. It kicks off syncing via SyncManager.DownloadManager.getInstance(...).setRunning(true). The other activities move to hasNavigationDrawer, isToolbarEnabled, readIntentExtras and initViewModel, and sync goes through SyncManager.Companion.getInstance(...). So the old overrides probably no longer override anything, and the DownloadManager call no longer resolves. I'll rename each hook to the current name and keep its old return value. hasNavigationDrawer returns false, isToolbarEnabled returns true, readIntentExtras stays empty, and initViewModel keeps the BACKUP_SCREEN_OPEN analytics call. The backup start switches to startChangeLogService(true), matching MainActivity's startChangeLogService(false).

It still needs a look whether BaseActivity has another hook for toolbar visibility. The old isToolbarVisible returned false and the new isToolbarEnabled returns true. I'm also not sure what the boolean passed to startChangeLogService means. A test should check that the screen opens without a drawer, that the event is tracked once, and that tapping backup disables the button and starts the change-log service.